Settings handling is fragile when the backend returns something unexpected. If the boot or app settings endpoint answers with a body that is not JSON, such as a gateway error page, the fetch never reports a failure to its callback. If the app settings arrive as JSON whose "data" section does not parse into the settings model, the stored copy is still overwritten with it, so the next start loses the last good settings. Unexpected bodies should end in the normal failure path, and only settings that parse should replace the stored copy.

In SettingsFetcher both fetch paths call JSONObject(result.content) directly. A non-JSON body throws there, so neither notifyInitFailure nor notifyBootFailure runs and the init helper never learns the fetch failed. I'll wrap the parse in runCatching and, on failure, post the matching failure notification to the UI thread and return. That mirrors the existing empty-body branch, which also posts to the UI thread and returns, so callers get one consistent path.

In NounSettingsManager, saveSettingsJson(dataStr ?: "") runs before the Gson parse. If "data" has the wrong shape, for example video_config sent as an array, the parse fails inside runCatching but the bad text is already stored. I'll move the save inside the success branch, next to the settingsJson assignment, so only parsed data gets persisted. saveAbSettingsJson stays where it is, and a missing "extra" is still stored as "". A related problem exists in InitReporter: one unparseable stored event throws before sp.clear(), so events already tracked are sent again. Catching per key and always clearing fixes that, and that fix belongs in the same round.

For tests, the boot case should serve an HTML 502 body and wait for the init helper's "boot settings not fetched" log line, which proves onFailure arrived. The settings case should seed noun_settings_data with good JSON, serve data whose video_config is an empty JSONArray, and wait until the APP request has been received. It should then idle the main looper a little longer and assert the stored string still equals the good copy.